After tapping the version number in About enough times to turn on debug mode, going back to the main screen does not show the debug screen entry in its menu. The main screen should pick up the newly enabled debug mode as soon as the user returns to it.

Right now AboutActivity posts DebugModeEnabledEvent on the bus inside the click handler, on the tap that reaches DEBUG_MODE_TAPS. At that moment MainActivity sits stopped underneath, and it is off the bus until its onStart, so probably nobody receives the event and the menu never updates. I move the post into onDestroy, guarded by mVersionTaps == DEBUG_MODE_TAPS. When the user goes back, the main screen restarts and starts before About is destroyed, so it is listening by then. Persisting the preference and the toast stay on the tap. The counter only grows while debug mode is off, so the guard fires only when this visit did the enabling. It stays quiet if debug mode was already on, or if the taps fell short.

The test has to play Android's real order of lifecycle calls: main paused and stopped, seven taps, About paused, main restarted, started and resumed, then About stopped and destroyed. With that order it checks that the debug-screen item is visible in the main toolbar menu. The existing seven-taps test should go through the same sequence. If a restart happens, it takes the newly started activity instead of the original one.